The club tasks screen's loading code is hard to read. It toggles the progress bar with bare numbers (0 and 8), and a comment has to explain which number means visible and which means gone. The parsed server response is named `tasksClass`, which suggests a type instead of the response it holds. The view lookups carry casts that add nothing. Clean this up so the fetch-and-display code reads plainly and is easier to maintain. Behaviour must not change: the spinner, the task list and the error toasts should act exactly as they do today.

Right now the fragment shows the progress bar before starting the getAll request by calling setVisibility(0). Both onResponse and onFailure hide it again with setVisibility(8). The only thing that tells a reader what 0 and 8 mean is a comment. The Android constants View.VISIBLE and View.GONE have exactly those values, so I can use them and cut the comment down to the part that still helps: the bar shows while the request is pending. The rendered state is identical. I only need to confirm that View is imported, which it is, because the progress bar getter already declares a local of type View.

In onResponse the body from response.body() sits in a local called tasksClass. I'll rename it to tasksResponse everywhere it appears: the null-safe status check against "success", the getData() iteration, the non-success branch and the getMessage() call. The rename has to be complete, or the file won't compile. It is purely local, so nothing outside this method is affected. The logic stays the same. A null body still fails the status comparison and falls through the `else if` without a toast. A non-success status with a null message still shows nothing.

The two lazy getters for the progress bar and the recycler view cast the result of findViewById. findViewById is generic, so the declared return types ProgressBar and RecyclerView are enough for inference and the casts can go. I'm not reaching for view binding or Kotlin synthetics, even though that would remove the lookups entirely. That would mean changing the layout setup and possibly other files. For a readability pass, dropping the redundant casts is the smallest correct step. The null guard on getView() stays as it is, so the getters still return null before the view exists and after it is destroyed.

Since the behaviour shouldn't move, a test should pin down the existing contract. The progress bar should be VISIBLE while the call is in flight and GONE after either a response or a failure. A "success" body should populate the list. A non-success body with a message should produce a long toast, and a null message or null body should produce none. If a Robolectric-style fragment test already covers this screen, it should pass unchanged.